The firmware upgrade code is hard to follow. The FTP transfer routine and the AT+UPGRADE and AT+INFO/#TP response handlers all take their upgrader argument under a one-letter name. The FTP upload retry logic also keeps its state in variables whose names mention "parse", even though nothing is parsed there. Anyone tracing why an upgrade failed with 5002, or why an upload that threw still counted as a success, has to decode these names first. Please make the naming describe what each value actually holds. Behaviour, logging, error codes and protocol messages must stay exactly as they are.

Today `transferFirmware`, `handleAtResponse` and `handleInfoResponse` each take a `FirmwareUpgrader` parameter called `u`. Every field access goes through it: `u.ftpHost`, `u.remoteFileName`, `u.lock`, `u.stage`, `u.versionInfo`, `u.controlKey`, `u.filePath`. The transfer routine also keeps two pieces of state with misleading names. `parseLastError` holds the last exception thrown by an upload attempt. It is cleared at the start of each attempt, set when the passive-mode `storeFile` throws, and cleared again after the active-mode fallback returns without throwing. `parseListSuccess` marks whether the verification loop found the remote file by name in a passive or active listing. Neither has anything to do with parsing, and a reader trying to work out the 5002 path has to reverse-engineer that.

I'm going to rename rather than restructure. The parameter becomes `upgrader`. The error holder becomes `lastUploadError`, because that is what it is: the upload exception that gets rethrown and, per the existing comment, ends up wrapped as TRANSFER_FAILED with 5002. The listing flag becomes `foundOnServer`, which reads naturally in `while (listRetry < maxRetries && !foundOnServer)` and in the check that either throws or sets `storeSuccess = true`. I considered extracting the passive/active upload pair into a helper, since the two blocks are nearly identical. But that changes control flow around when the error is cleared, and the comments explain that ordering carefully. A pure rename keeps every behaviour, including the six-call worst case and the "threw in both modes on the last attempt" condition, exactly as it is.

The rename has to reach every use, including the ones inside string templates. Examples are the `LIST : File not found ${...}` log line and the `AT+UPGRADE/$sign/${...}\r\n` command. A missed reference there would either fail to compile or, worse, silently interpolate the wrong thing. The AT+UPGRADE section reads `controlKey`, `filePath`, `lock` and `remoteFileName`. It is probably the tail of the same transfer function, since it still refers to the parameter, so those uses change too. So does the nested `synchronized(upgrader.lock) { upgrader.stage }` re-check in the AT response path. Unqualified accesses such as `stage = UpgradeStage.WAIT_AT_UPGRADE` and `versionInfo = ...` already resolve against `this`, and I'm leaving them alone. Changing them would be a semantic decision, not a naming one.

On edge cases, `throw lastUploadError` relies on Kotlin smart-casting a local `var` after the null check. That works only because no lambda captures and mutates it. The `any { }` lambdas read only the remote file name, so the rename keeps the smart cast intact. The inner `for (file in files)` loops shadow the local `val file`. That is unchanged and outside this rename, so I won't touch it here.

Nothing outside this file should need to change. These are private functions and local variables, and the new parameter name doesn't collide with any local in those bodies. The early `return` inside the inline `synchronized` blocks still exits the handler, and that doesn't depend on names.

For tests, the goal is to confirm nothing moved. The build must compile. If there are tests around the FTP path, they should still show that a `storeFile` returning false in both modes ends in the 5002 "Failed to upload firmware" branch. They should show that an upload throwing in both modes is rescued when the file shows up in a listing. And they should show that the original exception is rethrown when it doesn't. The AT+UPGRADE command text and the version matching in both response handlers should be byte-for-byte the same as before.